The scan task listener callbacks have misleading names. The one that delivers found items is called "finished", normal completion is called "stopped", and cancellation is called "done", so every implementer needs comments to explain them. Rename the callbacks so each name says what it reports.

Today TaskListener has three callbacks whose names do not match their use. onTaskFinished(task, items) is really the results hand-off. Tasks like VirusScanTask and LibraryScanTask call onTaskStopped when a scan ends normally. They call onTaskDone from onScanStopped, which is a cancellation. ApkScanTask and HandlerScanTask already carry a note that onTaskDone is delivered as a category cancel. I would rather fix the names than add more notes, so they become onItemsFound, onTaskFinished and onTaskCancelled. The behaviour behind each callback stays as it is, including the type 1 app-result check in CategoryScanController.

The risky part is that onTaskFinished now means something different and takes one argument instead of two. The old two-argument form goes away, so the compiler flags every implementer and caller. I still have to check each site so that finished and cancelled do not get swapped. The sites are the controller, ApkScanTask, HandlerScanTask, the anonymous listener in SdCardScanFragment, and the single-shot tasks such as LogScanTask, AppLockScanTask, CallBlockScanTask and RealTimeCheckTask. Other files probably need the same check.

A test should pin three things down. A completed task calls onItemsFound, with a non-null list, before onTaskFinished. A stopped scan calls only onTaskCancelled. A cancelled single-shot task calls neither.